The countdown pager base class lives in a `plugin.countdown.page` package. Its subclasses `CountdownPager` and `RestCountdownPager` live in `business.countdown.page`. Callers therefore import countdown pagers from two packages. The base class belongs next to its subclasses under `business`, and every user should reference it from there so the package layout stays consistent.

Right now `BaseCountdownPager` is imported from `modules.livebusiness.plugin.countdown.page`. Its two subclasses sit in `modules.livebusiness.business.countdown.page`. So each subclass needs an explicit cross-package import, and each consumer, this playback fragment file among them, mixes the two packages in its import block. I am putting the base class into the `business.countdown.page` package itself, keeping its constructor, layout-param creation, position update and `startCountdown` logic as they are. I am not adding a forwarding class in the old package. That would keep two names for one type alive.

Once it moves, the subclasses share its package and lose their import. Every consumer switches its import to the new path; in this file that is a one-line change. I still need to search the project for any remaining reference to the old `plugin.countdown.page` path, including reflection and proguard rules, and then delete the old file. A build is the real check. Any existing countdown tests should pass unchanged.